Vimeo videos on the fault code details screen do not play correctly. The stream URL extracted from Vimeo is thrown away, so the player is still built from the original Vimeo page URL. The extracted stream should be what gets played.

Right now `extractVideoFromVimeo` shows the progress spinner and, once the callback arrives on the UI thread, checks that `video.streams` is non-empty. It then calls `iterator.next()` and discards the result before calling `initExoPlayer()`. That means ExoPlayer is probably still given `faultCodeData.video_url`, which is the Vimeo page URL and not a playable stream. The doc comment even admits this. The fix is to store the value of the first stream entry in `faultCodeData!!.video_url` before `initExoPlayer()` runs, and to update the comment so it matches.

I'm overwriting `video_url` rather than passing the URL into `initExoPlayer` because that function presumably reads `faultCodeData` already, so this stays minimal. I still need to check that nothing else later relies on the original Vimeo URL. "First" here depends on the map's iteration order, so which quality gets picked is not guaranteed. A test should check that a stream map leads to the player being built from the stream value, and that an empty map still shows retry.